The sync package has several overlapping interfaces for a local store that can be read and written, and the device-compatibility wiring uses one of them while other features use others. The stored device-info result should sit behind the same shared read-and-write abstraction as the other stores, so that it works with the common sync helpers.

Today `CompatibilityModule` provides a `DataStore<DeviceInfoResult>`, backed by a new `DeviceInfoStore` on each injection (it is unscoped) over shared `SharedPreferences` and `Gson`. It feeds that store into `CommercialDeviceInfoService`, which saves the server's answer by calling `store(...)` in `doOnSuccess`. Elsewhere, the component uses `CachedDataSource`, `LocalDataSource` and `KeyedRemoteSource` for similar roles. Having so many names for one idea makes these stores hard to share with `SyncedDataSourceObservableFactory`. I am introducing `SyncableDataSource<T>`, which combines `DataSource<T>` for reading and `DataWriter<T>` for writing, and moving this module's provider return type and its service parameter onto it. I am not wrapping the old interface in an adapter, because that would keep the duplication in place.

Writing now goes through `write`, not `store`. So `DeviceInfoStore` has to implement the new interface and rename its override, and the service's call has to follow. The generated component and other modules switch as well, and I still need to check whether anything else uses `DataStore`. Behaviour should stay the same: an unscoped provider, `get()` returning empty for a missing key, and `apply()` that does not wait for the disk write. A test should check that a `DeviceInfoStore` write followed by `get()` returns the result, and that the graph still builds with the service receiving the store.